The matches calendar shows no games counts in its day cells. The counts that feed it are never kept up to date while browsing matches, so users cannot see which days have games. The calendar should display current per-day games counts.

Today MatchesPagerFragment.onViewCreated only wires up the filter button and the rest of the pager. Nothing refreshes the stored games counts, and the calendar dialog probably uses Caldroid's default grid adapter, so the counts never reach the cells. The fix I want is to start GamesCountUpdateService from onViewCreated with requireContext(). A comment will note that the counts are refreshed at most once a day. I'm assuming the service enforces that daily limit itself. I need to check that, because onViewCreated runs again on every view recreation, such as rotation or coming back from the back stack, and that must not trigger a fetch each time.

Alongside this, MatchesCaldroidDialog has to override getNewDatesGridAdapter so it returns MatchesCaldroidAdapter. That adapter's getView must accept a null cellView and inflate the cell layout itself. The dialog's onDetach also needs to restore mChildFragmentManager, because Caldroid clears it. A test should check that the service is launched when the view is created and that the daily limit holds.